After a successful log-in through the old login path, the application object does not learn that the user is logged in or which vehicle is selected. Only the static fields on TheApplication are updated. Code that reads the application's own login state or vehicle never sees the change. The login flow should mark the app as logged in and record the selected vehicle there too.

Today HttpManager, on a good login response, fills the user fields in the static TheApplication.user and saves the user ID through LoginDataManager. When a vehicle is chosen, it assigns TheApplication.vehicle and clears the stored common and VIP vehicle lists. Nothing tells the App instance about either event. Screens or checks that wait on the application's login state probably wait forever, or read a stale vehicle. A test helper on the other side polls TheApplication.loginState for LoginState.Logged after the old log-in, so the state has to be set at the point where login succeeds.

I'll reach the App through context.getApplicationContext() and call setLoginState(LoginState.Logged) right after the user fields are filled. I'll call setVehicle(selectedVehicle) alongside the existing static assignment. I'm keeping the statics rather than replacing them because other code probably still reads them. The cast assumes the application class is App, which I still need to confirm for every process that runs this code. A test should log in on the old chain and see Logged within the wait.